In the search results list, the original price shown with a strike-through loses its other text rendering settings, such as antialiasing, because applying the strike-through wipes them out. The price should stay crossed out and keep rendering like the rest of the text.

In SearchGoodsAdapter, when binding a row, I take the paint from holder.tvAmount and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. Whatever the TextView had already set on its paint, probably antialiasing and similar flags, is dropped, so the original price is crossed out but may look jagged or unlike the rest of the row. The fix is to OR the strike-through bit into the existing flags, so everything else is kept. I could also call setStrikeThruText on the paint. The flag OR matches how the code already works and is the smallest change.

OR-ing is idempotent, so rebinding a recycled holder does not pile anything up. The strike-through is still always applied, and tvAmount probably only ever shows the crossed-out original price. A check should confirm that after binding, tvAmount's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.